The shop screen no longer builds against the shared code it depends on. The common view helpers have moved to a new package, and the error view, the ad helper, the shop adapter and the shop row model have all renamed their entry points or parameters. The blog, tabs and home screens are being moved to the new names as well. The shop screen should do exactly what it does today: show its error view, keep the offline toast, show the standard and native banners, and route category, banner and offer taps. It just needs to work against the current API.

The shop fragment still uses the old names everywhere. It imports ViewUtils from the old extension package and calls show2() on the network error view. It uses the "2" variants of TapsellUtil: requestStandardBanner2, showStandardBanner2 and requestNativeBanner2. It passes onItemSelected and onItemClick to DynamicShopAdapter and builds a ShopTypeModel with a type argument. The offline toast uses R.string.check_connection. The helpers it depends on have moved to new names, so the fragment has to follow them. The sibling fragments are making the same moves to common.android.ui.view.extensions, show(), and the TapsellUtil methods without the suffix.

I will update each call site to the current name rather than keep the old suffixed functions around as aliases. Aliases would leave two ways to do the same thing, and the other screens are already dropping them. The adapter lambdas stay as named arguments, now onCategoryOrBannerClicked and onOfferClicked. Both listeners probably have similar shapes, so passing them by position could silently swap category or banner taps with offer taps. The mapping stays the same: createItemSelectListener goes to the category/banner slot and createItemClickListener goes to the offer slot.

The behaviour has to stay the same. The error view still gets withTopMargin() before it is shown. showPurchaseDialog still shows only a toast and returns early when there is no network. The toast now uses check_network_setting, and I still need to confirm that this string exists and reads right. The standard banner still asks for 3 with StandardZone.MAIN_SHOP, and it stores the returned id in standardAdId before showing it, so onDestroy can release it. That stays inside the try block, so a failure is only printed. The native ad is still requested after the postDelayed on rootView, with NativeZone.MAIN_SHOP. It is inserted as a row with shopType OfferType.TAPSELL_AD and the returned adId. I still need to check that ViewUtils really lives in the new package and that the new adapter and model parameter names match their declarations.

The first check is that the module compiles. After that, a test should confirm that the offline path shows the toast and creates no dialog. It should confirm that a delivered standard banner id ends up in standardAdId, and that a native ad is added to the list as a TAPSELL_AD row carrying its id. It should also confirm that category or banner taps and offer taps each reach their own listener.